Cache-only Firestore reads across the app pass the read source through an unclearly named class, t57, which hides what the call does. One repository even uses a different name for the same thing. Every cache-first read should use Firestore's standard Source type so the intent is obvious and consistent.

In ReorderCategoryFragment the category query is ordered with w("position") and then fetched with m(t57.CACHE) before j(...) handles the pn5 result. t57 is the only thing marking this as a cache-only read, and the name says nothing about that. The same pattern appears in many other screens. CustomerRepository4 uses FirestoreSource.CACHE instead, so the codebase has two names for one concept. I'll swap the import to com.google.firebase.firestore.Source and pass Source.CACHE, keeping everything else in the chain as it is.

This is a type swap, not a behaviour change, but it depends on m(...) accepting Source. I still need to confirm that against the Reff query and document wrappers. Every file that imports t57 has to move over together, or the build breaks where the two types mismatch. I should also check whether any remaining code still uses t57, and if none does, drop it. A compile check plus a cached-read smoke test on the reorder list is enough.